When a client queries or opens a content URI from the file asset provider that has no path (for example, just the authority), the provider crashes with a NullPointerException instead of failing gracefully. Such URIs should behave like any unknown asset: opening reports "file not found", and querying does not crash the provider.

Right now query, openAssetFile and openTypedAssetFile all derive the asset id with uri.getPath().substring(1). If getPath() returns null, that call throws a NullPointerException before anything else runs. If it returns an empty string, substring(1) throws an index exception. The odd part is that each method already checks whether assetId is null afterwards. In the two open methods that check throws FileNotFoundException with fileNotFoundMessage(uri), and in query it skips the length lookup. That check can never fire today, because substring never returns null. So the code already states what it wants for a missing id, and the derivation just never produces that case.

I'll guard the derivation. When TextUtils.isEmpty(uri.getPath()) is true, assetId becomes null, and otherwise it stays as before. That sends a path-less or empty-path URI into the existing null branches rather than adding new error handling. I considered catching the exception around substring, but I'd rather not, because it would hide other failures. A path of exactly "/" still yields an empty id, not null. I'm leaving that as it is, since later lookup probably treats it as a missing asset, but it deserves a look. Tests should cover a URI with only the authority. Both open methods should throw FileNotFoundException, and query should return without throwing. A normal "/name" URI should still resolve to "name".